The PIN and security-question setup screen crashes or misbehaves in several situations. If the stored mobile number fails to decrypt, masking it throws. If the bank details fail to load, the bank-code check throws. Short server replies, or replies without a ":" part, crash the response handler. ALERT replies after an MPIN or TPIN update don't clear the PIN fields. Text answers to security questions don't get a proper text keyboard. After a network error the MPIN button stays disabled. The debug logs also print the decrypted CIF values. The screen should survive all of these cases.

Right now the mobile number is decrypted inside a try whose catch ignores the exception. The masking runs after that try, and it takes `mobileNumber.substring(2, 8)` and feeds it to `replaceAll`. If decryption fails, `mobileNumber` keeps whatever value it had before, which may be null. The masking then throws outside any handler. I'll move the two masking statements into the try. That way `maskedMobile` is only built from a successfully decrypted number. A number shorter than eight characters also ends up in the same ignored catch instead of crashing the activity. In both failure cases `maskedMobile` just keeps its earlier value.

The bank details block has the same shape. Its catch is empty, and right after it the code calls `bankCode.equalsIgnoreCase("APGVB")`. If the exception happens before `bankCode` gets a value, that call throws. I'd rather not restructure the block, so the catch will set `bankCode` to an empty string when it is null. The later checks then treat it as "no special bank". The two `Log.i` calls in that block print decrypted CIF values, one of them through an extra decrypt done only for logging. I'll reduce both to a plain "loaded" message so the values stay out of logcat, and the extra decrypt goes away.

For the security answers, `setInputType(InputType.TYPE_TEXT_VARIATION_PASSWORD)` sets only a variation with no input class. The field then doesn't behave as a masked text field. Combining it with `TYPE_CLASS_TEXT` fixes the non-numeric branch for both `answer2Edit` and `answer3Edit`. The numeric branches stay as they are.

The response handler has several fragile index operations. When `result` isn't exactly five characters long, it takes `substring(0, 7)`, which throws for anything shorter than seven. Capping the end index at `result.length()` keeps the prefix check working. In the ALERT branch, every path reads `mySplitRes[1]`, which fails when the reply has no separator. Falling back to the whole `result` still shows the user a message. The ALERT branch also checks for `updateMPIN_MOB` and `saveOrUpdateTPIN_MOB`. The requests this screen sends are probably the `_NEW_` variants, so those branches never matched, the generic else ran, and the PIN fields were never cleared. I'll check the call sites to confirm. I'll switch these two checks to `updateMPIN_NEW_MOB` and `saveOrUpdateTPIN_NEW_MOB`. The SUCCESS branch still compares against `updateMPIN_MOB`, and whether that matches the action actually sent still needs a look.

The error callback re-enables the security-question, TPIN and OTP buttons but not `mpinRegisterButton`. After a failed MPIN request, the user can't retry without leaving the screen, so that button gets re-enabled there too. I haven't checked whether any other path disables buttons and never restores them.

Tests should cover these cases. A failed or short mobile-number decrypt should leave the activity running. An exception before `bankCode` is set should still let the APGVB check run. Replies of lengths one through six that aren't five should produce no exception and keep the SUCCESS/ALERT detection. An ALERT reply without ":" should show the raw text. An ALERT for the `_NEW_` MPIN and TPIN actions should clear the matching field pair. After the error callback, `mpinRegisterButton` should be enabled. The input-type change is easiest to pin down by asserting that the answer fields' `getInputType()` includes `TYPE_CLASS_TEXT`.